The DialogListeners helpers use a "forward" prefix, but the same kind of helpers elsewhere are being named with "dispatch". Rename the DialogListeners methods to dispatchOpened, dispatchOpenedWithController, dispatchUrlLoaded and dispatchUrlChanged. The naming should match across listener helper objects so callers read consistently. Behaviour stays the same: every call still reaches nothing.

DialogListeners has four helpers: forwardOpened, forwardOpenedWithController, forwardUrlLoaded and forwardUrlChanged. Each calls the matching on method, and every on method has an empty body, so the DialogListener passed in is never touched. FullScreenBrowserListeners is getting the same rename to the dispatch prefix. Leaving DialogListeners on "forward" would make two helper objects with the same shape use different verbs. This is a rename only. I keep the bodies and the empty on methods as they are, and I update the class comment so it says "Each dispatch method". I could add deprecated forward aliases, but these look like internal helpers, so a clean rename seems fine. That still needs a check that nothing outside the project uses the old names.

Every call site of the forward names has to move to the new names, or compilation breaks. I still need to search the project for those callers. No test can show any listener effect, because there is none. At most a test could confirm that each dispatch call runs without touching the listener.